The saved-shirt gallery and the screen that shows one saved shirt have no tests. We want tests that check the gallery lists saved shirts by date and opens the one tapped, and that the display screen toggles the shirt on and off and shares what it shows. These screens read back lossy JPEGs, so their colour checks need the same tolerance the photo-paste test already uses.

PhotoPasteActivityTest has a private assertColor. It compares the red, green and blue parts of two colours with assertArrayEquals and a tolerance of 12, because the saved JPEG does not keep exact pixel values. The new gallery tests need this same check. The display screen shows the saved JPEG, and a test should confirm its centre pixel is close to red. Copying the helper into a second test class would let the two tolerances drift apart. I will move it into TestFiles, which already writes the test bitmaps and holds the shared test utilities. Then both classes call TestFiles.assertColor.

In this class, the two colour checks become TestFiles.assertColor, the private method is deleted, and the assertArrayEquals import is dropped because nothing here uses it any more. TestFiles gains the imports for assertArrayEquals and Color. The check on the PNG stays exact with assertEquals, since PNG is lossless. The new tests should pin down several things. The gallery warning shows when there are no saved shirts. A file named with millis is listed by its formatted date, while another name is shown as is. Tapping a cell opens ImageDisplayScreen with that image's path. Toggling the display switches to the PNG, and sharing sends the PNG's URI.